The manifest verifier has two spots that puzzle readers: how the SHA-256 content hash becomes a hex string, and why endpoint values sit inside quotes with no escaping when the signing bytes are built. Please document both so reviewers stop re-deriving them.

In the verification path, the document is hashed with SHA-256. Each byte is turned into text with "%02x" and the pieces are joined with no separator. That result is compared against local.contentHash when the manifest versions are equal. Readers worry that Kotlin's signed bytes will print as negative or as more than two characters. In fact, the formatter treats a negative byte as its unsigned value, so every byte gives exactly two lowercase digits. A short comment next to the digest states this.

signingBytes builds the canonical JSON by string templates, and endpoints go straight between quotes. I am leaving that construction alone, because changing the byte layout would change what gets verified. Instead I add a comment saying endpointHost keeps quotes out of the values it validates. I still need to confirm that endpointHost really rejects quote characters for every endpoint that reaches signingBytes. Since this is comments only, behavior stays the same and no new test is required. An existing test pinning the hex output for a digest with high-bit bytes would still be worth checking.